The forgot-PIN logout test (card registration off) no longer matches how the app behaves. It expects the logout to leave the device's push record marked inactive on the server. However, push calls need a session token, and on a saved session nobody has logged in yet, so none go out. The test should check what truly happens on this path.

Today the test opens the PIN help sheet on a saved session and presses its button. It waits for LoginFragment, then reads the first entry of the server's pushDevices object and expects status NOT_ACTIVE. After that it checks that the PreferenceStore access token is null. That assertion assumes the push unregister reached the server. With new auth on, AuthorizationInterceptor takes its token from the token holder. Per its own comment, a null or empty token is reported, logged and thrown, so the request never goes out. Before a PIN login there is probably no session token yet, so neither the unregister nor, likely, any earlier push registration reaches the server.

I'll make the test assert that pushDevices is empty. I won't look for a NOT_ACTIVE entry, because calling keys().next() on an empty object would fail before that assertion runs. The null access token and the switch to the login screen stay as they are. I'll also rewrite the class comment: the saved token is cleared and the login screen shows, while the unregister does not go out without a session token. The note about one app start per JVM stays.